The headless test helper always starts the game over empty saved progress, so tests can only ever see a menu where nothing has been won. That leaves level unlocking and playing a chosen level untestable. Tests need to start a game as a player with some number of levels already won, open a given level from the menu the way a player would, tap a specific actor, and look at a screen's internal state when asserting.

Right now the start helper boots the headless application if needed, clears the preferences, flushes them and creates MainGame, so every test begins from nothing won. I'll have it take the reached level number and write it as a long under the "cazazorzal" key after clearing, since that is where the game keeps which level is won. I'm passing it in instead of adding a second helper or having tests write preferences after start, because create() reads progress immediately and a late write would be missed. The menu test still wants a fresh game, so it passes 0. Other callers of start probably exist and need the argument too.

To open a level I'll walk the current screen's stage actors, find the Label whose text equals the number, and tap at its position, then return whatever screen is current, so a test can check that a locked box does nothing. Tapping the label's x and y lands on its corner, which probably only works if the label's box covers that point; that needs a look. A separate tap overload aims at an actor's centre using its width and height, which suits buttons. Last, a reflective field reader fetches a declared field by name and rethrows failures as AssertionError. It only checks the owner's own class, not superclasses. Tests should pin down that a won level opens and a locked one leaves the menu up.